The two PDF report builders in the recipe detail report leave each generated file's output stream open after they write it. Repeated reports leak file handles and can keep the PDF locked when the viewer tries to open it. The summary total calculation also fails when the position or non-split recipe result sets are empty; it should count them as zero. In the second report, the header caption row spans the wrong number of columns for most captions, which misaligns the header against the grid. All of this should be fixed so reports always generate, display and release their files.

Both report methods call `PdfWriter.getInstance(docu, new FileOutputStream(docName))` inline. Nothing keeps a reference to the stream, so nothing ever closes it. If an exception is thrown between opening the document and `show(docName, ...)`, the handle stays open, and on some platforms the viewer then cannot read the file. I will hold the stream in a local `fos` and wrap the whole build in try/finally so `fos.close()` always runs before `show`. In the second method `docu.close()` probably closes the underlying stream already. Closing a `FileOutputStream` a second time does nothing, so the finally block is harmless there. In the first method the finally block wraps the existing try/catch around `showPage`, so exceptions already swallowed there still are.

The totals loop calls `regposition.first()` and then runs a do/while that reads `getDouble("montant")` before it checks anything. `regnoneclates` works the same way. On an empty set there is no current row, so the first read fails. I could test the return value of `first()`, but `getRowCount() > 0` is explicit and leaves the do/while shape alone. Empty sets then add nothing, and `totalGen_MnF` still gets `drra.getMontantTotalGeneral()` added.

For the caption row, each caption now gets colspan 3, except the last two, which get 2. That probably adds up to more columns than the grid `g` defines, so the row wraps or spreads out wrong. A uniform span of 2 matches the layout below it. A test should build both reports with empty result sets and check that a valid PDF comes out and the file can be deleted or reopened right away. It should also check that the caption row lines up with the grid columns.